The "devices not found" setup screen does not build cleanly. It imports DeviceRegistry from a package where the class is probably no longer found. Its calls into AndroidX, the lifecycle library and ButterKnife use unclear short names such as androidx.core.content.a_2, androidx.lifecycle.H and ButterKnife.a, which don't match the public API we link against. The screen should compile against the real library APIs and behave as it does now: a tinted close icon, a view model obtained when the view is created, bound views, and the network name highlighted in the help text. Sibling setup screens have the same problem.

Today the fragment builds its home indicator through odd calls: androidx.core.content.a_2 with methods c and a, and androidx.core.graphics.drawable.a_2 with methods i and b. It gets its SetupViewModel through androidx.lifecycle.H.a(this).a(...) and binds views with ButterKnife.a. From how they are used, these read as resolving a drawable, resolving a color, wrapping a drawable for tinting, applying a tint, getting a ViewModelProvider for the fragment, and binding views. The same color helper builds the font color for the network name in the subtitle. None of these names are part of the public AndroidX or ButterKnife surface, and the DeviceRegistry import points at com.solrovia.playfi.service.discovery. The class probably lives under com.solrovia.playfi.sdk.setup now.

I'll map each call to its public meaning. The color lookups become ContextCompat.getColor. The wrap becomes DrawableCompat.wrap and the tint becomes DrawableCompat.setTint. The view model comes from ViewModelProviders.of(this).get(SetupViewModel.class), and binding uses ButterKnife.bind. I'm keeping the fully qualified call style the file already uses rather than adding imports, so each edit stays local and easy to check against the sibling fragments. The drawable lookup in createHomeIndicatorDrawable goes to ContextCompat too, but I need to confirm it ends up on the public drawable getter. I'm not restructuring anything: the view model is still fetched inside createView, before onViewCreated and isExpanded read it, as the existing comment requires. The tint target, mutate() call and returned drawable stay as they are.

The same mechanical mapping is needed in ConnectingFragment, SearchingFragment, SurroundSetupBaseFragment, RenameChooseNameFragment and SurroundUtils, and in other places that use these names. SearchingFragment's subtitle also needs getString, and RenameChooseNameFragment's loader start needs initLoader. I'll need to go back over RenameChooseNameFragment's back-drawable method afterwards, because its tint and color calls still need a look. I also need to make sure sdk.setup.DeviceRegistry exposes what this fragment uses.

A test should check the behaviour itself. The subtitle must contain the highlight color and the HTML-escaped network name, so a name like A<B is rendered as text rather than parsed as markup. It must be skipped when the network is null. The home indicator should come back tinted with modular_menu_icon_color, and the view model should be available by the time the view is created.